The preference wrapper in the release content screen is read and written through the unclear one-letter calls `g` and `l`. This makes the code that stores and checks the 30-day "time" timestamp hard to follow. The calls should read clearly as a typed read and a write, with the timing behaviour unchanged.

In ReleaseContentActivity, a coroutine on the main dispatcher waits 500 ms and reads a timestamp with `spInstance.g("time")`. It shows the dialog if that value is negative or more than 30 days old. Either way it then overwrites the key with `spInstance.l("time", ...)`. The names `g` and `l` say nothing about direction or type. The comparison against `System.currentTimeMillis()` and the Long arithmetic only work if the read returns a Long, and that is implicit. I am switching to a `getLong`/`put` pair on the preferences helper. The helper itself changes in another file, and every other caller of `g`/`l` probably needs the same rename, which still needs a look.

The condition, the 30-day Long constant and the unconditional rewrite all stay exactly as they are. The only open question is the default: `getLong` for a missing key must keep returning whatever made `timestamp < 0` true on first launch. Otherwise the dialog would stop appearing for new installs. A test should pin down three cases: a missing key shows the dialog, a value older than 30 days shows it, and a recent value does not.